The keep-working permission dialog and the flash alert guide attach their web-guide shown and result observers to an unclear, oddly named lifecycle owner reached as `androidx.lifecycle.D_2.k`. Nobody can tell what lifecycle that is or when it would drop the observers. These observers have to outlive the dialog or activity, because the user is sent out of the app to system settings. The owner should be the standard, documented application-wide lifecycle from AndroidX. The existing behaviour has to stay the same: each click clears the old observers and registers exactly one handler per stream.

Today `PermissionKeepWorkingDialog` handles the background-run button and the auto-start button the same way. It clears `webShown` and `webSetResult` on `PermissionStatus`, calls `removeObservers` on each, and then observes each with a new handler: `BackRunWebShowHandler`/`BackRunWebSetHandler` for background-run, `AutoStartWebShowHandler`/`AutoStartWebSetHandler` for auto-start. Both the removal and the registration go through `androidx.lifecycle.D_2.k`. Going by how it is used, that is a single long-lived `LifecycleOwner`, but the name says nothing about which lifecycle it follows.

The intent is clear from the flow. The request navigates away via `requestBackRun` or the auto-start path, and the result must still come back. So the owner must not be the dialog or the activity, because those can be paused or destroyed while the user is in settings. `ProcessLifecycleOwner.get()` is the documented owner with exactly that scope, and it is a singleton. That matters here: `removeObservers(owner)` only removes what was registered under the same owner instance, so the remove-then-observe pattern that prevents stacking keeps working. I considered passing the dialog's `activity` as the owner instead. I am rejecting it because observers would go inactive while the activity is stopped, which is exactly when the guide page is shown.

One edge case is the process lifecycle state. `ProcessLifecycleOwner` reports STARTED only while some activity is started, so LiveData holds values back while the app is in the background and delivers the latest one on return. I'm not certain `D_2.k` behaved exactly that way, so the handlers probably need a look to confirm they tolerate receiving their value only once the app is visible again. Both `webShown` and `webSetResult` are cleared before registering, so a stale value should not fire straight into a fresh handler. The handlers also hold `this` (the dialog), which the process owner keeps alive until the next reset.

`FlashAlertGuideActivity` uses the same pattern on `BackgroundPermissionManager.guideShowData`/`guideSetData` and needs the same swap, including its import and its comment that mentions `D_2.k`. Any other uses of `D_2` in the project need a search. Tests should confirm that repeated clicks leave exactly one observer per stream on `ProcessLifecycleOwner`, and that a value posted after returning reaches the correct handler.